The responsible-gaming screen still refers to the unclear helper `w_2` from package `bn` and to a `BaseFragment` from package `base`. The project's other screens are moving off these to the shared view-lookup utility and fragment base class. This screen should follow, so the codebase stays consistent and readable.

Right now `ResponsibleGamingFragment` inflates its layout and looks up the toolbar and web view through `w_2.w(view, id)`. It checks each result for null before building the `AppComponent` binding, and the comment says the first missing view is named in the thrown exception. It also extends `BaseFragment` imported from package `base`. The helper's name tells a reader nothing. The same move to `ViewFinder` is happening across `GameActivity`, `SupportFragment`, `SuccessfullySetActivity` and `BlockedAccountActivity`, and `SupportFragment` also switches to `app.velderio.fragments.BaseFragment`.

I'll swap the imports and the two calls. I'll leave the null checks, the id order and the binding construction alone, so behaviour should stay the same. That holds only if `ViewFinder.w` returns null for a missing id just as `w_2.w` does, and if the new `BaseFragment` keeps the lifecycle and hooks this fragment relies on. Both need a look. A test should confirm that the screen still binds when both views exist, and still reports the toolbar when it is missing.